The data collection preferences constructor has a redundant nested SDK check. Its inner else branch can never run, but if it did it would set the context to null just before that context is used. Raw numbers are also passed where Android constants exist, 0 for the preferences mode and 128 for the metadata flag, with comments explaining them. The code should read plainly with no change in behavior.

Right now the constructor checks Build.VERSION.SDK_INT >= 24 and then checks the same condition again inside that block. The inner else branch, which sets context to null, cannot be reached. It still suggests that a null context is possible right before context.getSharedPreferences is called, and that is misleading. I'll collapse it to the single outer check that switches to the device-protected storage context. I keep the outer guard because createDeviceProtectedStorageContext only applies from API 24. Below 24 the original context is used, as it is now.

The literal 0 passed to getSharedPreferences is MODE_PRIVATE, and the 128 passed to getApplicationInfo is GET_META_DATA. Both already have comments saying so. I'll use Context.MODE_PRIVATE and PackageManager.GET_META_DATA directly and cut the comments down to the part that still matters: metaData is null without that flag. The values are the same, so the preferences file name, the mode, and the metadata lookup for firebase_data_collection_default_enabled all behave exactly as before. A test should check that the same named preferences file is opened in private mode. It should also check that the manifest metadata flag is still read when present, and that on API 24 and above the device-protected context is used.